MainScreenTest and ProfileTest each carry their own private copies of the same test helpers. One builds and shows the activity an intent names. One collects a screen's visible texts. One signs the test user in through the splash screen and the password screen. The copies have already drifted: only the main-screen version checks that sign-in lands on MainActivity. The helpers should live in one shared place, so every screen test signs in and opens screens the same way, with the same checks, and a fix only has to be made once.

In MainScreenTest today I have three private helpers. `open(intent)` resolves the intent's component class and runs it through `Robolectric.buildActivity(...).setup()`. `texts(a)` wraps `ScreenWalker.visibleTexts` on the decor view. `signIn()` drives the app like this:
- it waits past SplashActivity with `ScreenWalker.nextScreen`;
- it builds LoginStep3Activity with the "emailorphone" extra and types "secret123";
- it clicks proceed, asserts that the next intent targets MainActivity, and opens it.

ProfileTest has near-identical copies. Its `signIn` skips the MainActivity assertion and opens whatever screen comes next.

ScreenWalker is already the shared object for waiting on the next screen and reading visible texts, so I'll move the three helpers there as public functions. A shared base class is another option, but ScreenWalker already owns `nextScreen` and `visibleTexts`, and `texts` and `signIn` build on those. For the shared `signIn` I'm keeping the stricter MainScreenTest form with the `assertEquals` on the class name. A sign-in that lands somewhere unexpected then fails right at sign-in in every test, not later with a confusing cast or a missing view. ProfileTest tightens as a result, which I want.

Next, the test classes. In both, I'll delete the private copies and import `ScreenWalker.open`, `signIn` and `texts` by name, so call sites stay unchanged. The LoginStep3Activity import goes from both test files because it is no longer used there, and ScreenWalker picks up imports for Robolectric, `assertEquals`, MainActivity, LoginStep3Activity and SplashActivity. ProfileTest keeps its own `toast()` helper, since only it needs it. This is a pure refactor. The existing tests in both classes passing unchanged is the check, with ProfileTest now also asserting the MainActivity landing.